The profile bindings for the change-password screen still expose plain RxJava Observables and call the old `app.util.clicks()` extension function. Other screens are moving to the project's own Rx wrapper types and its `RxExtensions.clicks` property. This screen should follow the same convention so its binding API matches the rest of the codebase.

Today `ChangePasswordBindings` types its three password inputs as `Observable<CharSequence>` from `io.reactivex.rxjava3.core`. It builds `changeClicks` by calling the `clicks()` extension function imported from `app.util`. The project is migrating to wrapper types in `app.rx`, and `MyProfileBindings` is getting the same treatment. Call sites elsewhere are also moving from `onNext` to an `accept` helper in `app.util`, so this file would become inconsistent if left alone. I'll retype the inputs as `TextChangeObservable`, which presumably matches what `getEditTextChanges()` now returns; I still need to confirm that. `changeClicks` becomes a `ClickObservable` read from the `clicks` property in `app.util.RxExtensions`. The direct RxJava import then goes away.

`ChangePasswordActivity` and anything else consuming these properties need a look. They must still compile against the new types, especially wherever the three inputs are combined or subscribed through `disposeBag`. A test should check that each input still emits its text changes and that a button tap still reaches `changeClicks`.